The leave sync task still uses the old names for its section identifier, its result type and the HTTP response type. Those names are being retired across the sync code, so this task needs to follow along with the profile, receipts and calendar tasks. Otherwise the project is left with two vocabularies for the same ideas, or stops compiling once the old names go away. Nothing about what the leave sync does should change. The same endpoint is called, expired sessions are still reported, and optional failures are still treated as success.

Right now LeaveSyncTask passes SyncTaskType.LEAVE to the ProgressTask constructor, declares fetch as returning SyncResult, and holds the reply as VtopNetClient.HttpResponse. The logic is simple. It posts the built form to the hostel leave history path with one retry. If markIfSessionExpired trips, it returns a failure with "Session Expired", weight 10 and code 401. A failed, null or blank reply returns success with weight 10 early. Otherwise it routes the body to the JSON or portal leave parser and appends to state.context.leaves. Any exception is logged as a notice and the task still reports success with weight 10.

The sync code is moving to SyncSection for the section enum, TaskResult for the fetch result, and HttpClient.HttpResponse for the response. The profile, receipts and calendar tasks get the same treatment. This file has to match, or it stops compiling against the new names. I am doing a straight rename, not a parallel alias or adapter. An alias would keep both vocabularies alive, and the point is to have one. The factory calls stay the same shape: failure with message, weight and code, and success with weight. So each call site maps across one-to-one, and the field accesses isSuccess and body are unchanged.

Elsewhere I still need to confirm that the ProgressTask base signature, the enum constant LEAVE, and the client's postFormWithRetry return type all use the new names. I also need to check that nothing else still imports the old ones. A test should confirm the behaviour is unchanged. An expired-session reply should yield a 401 failure with weight 10. Blank or unsuccessful replies should give success with weight 10 and leave the leaves list untouched. A parser exception should still end in success rather than failing the whole sync.